A REST handler parameter keeps its data type and its source as free-form strings. Anything that builds parameters, such as the Swagger/OpenAPI importer, can store values that are misspelled or wrong in case. Nothing rejects them. Code that reads the parameters then has to compare strings and guess. I want these two properties restricted to a fixed set of known values, so that a bad value is caught where the parameter is built.

Today RestHandlerParameter holds dataType and sourceType as plain Strings, with matching getters and setters. The only contract is a Javadoc line on getSourceType: the source is URI, HEADER or RESPONSE, or null when it needs no definition. Nothing enforces it, and there is no documented list of allowed data types. I'll add two nested enums. SOURCE_TYPE has URI, HEADER and RESPONSE. PARAM_TYPE has STRING, INT, DOUBLE, BOOLEAN, LONG, TIMESTAMP and RESULTSET. Each enum gets getType() returning name(), so callers that need the text, for output or persistence, still get the same spelling. The fields, getters and setters switch to these types. The option the code suggests is to keep the Strings and add constants or validation in the setters. That would still let any string through the setter signature, and a caller could still write "uri" or "Integer". I rejected it for that reason.

Null stays valid for sourceType, as the existing comment says. Getters must not assume a value is present. This breaks every caller of the old signatures. The new Swagger/OpenAPI parser base, which collects handler parameters, has to map the document's "in" and "type" values onto these constants. It should probably match case-insensitively and fall back sensibly for unknown types. Other users of these accessors still need a look. Tests should check that getType() returns the constant names, that a null source survives a round trip, and that parsing "/employees/{id}" parameters produces the right enum values.